The French message shown when a source filter cannot be accessed during a filter copy is wrong: the apostrophe in "d'accéder" disappears and the object name never replaces {0}. French users should see the proper sentence with the object's name in quotes.

The FILTER_CANT_ACCESS_SOURCE_FILTER text probably goes through MessageFormat, as its ''{0}'' placeholder and the doubled quotes in neighbouring entries like FILTER_NO_SOURCE_FILTER suggest. In that syntax a lone apostrophe opens a quoted section. So the single quote in "d'acc\u00E9der" swallows everything after it. The doubled quotes before and after {0} become literal apostrophes inside that section, and {0} itself is printed as plain text instead of being substituted. The user gets "daccéder" and a raw {0}.

The fix is to double the apostrophe so MessageFormat emits one literal quote, which matches how the quotes around {0} are already escaped. The key appears twice in the array, paired with a duplicated FILTER_NO_SOURCE_FILTER. I am correcting both copies rather than also removing the duplicate, so whichever entry the bundle keeps gives the right text. Other locale bundles probably need the same check. A test should format this key with a sample name and assert the output contains "d'accéder" and the name wrapped in single quotes.